CloneableBase is imported from many different packages across the codebase (runtime, helpers, lang, types, support, cloning, and others). Every class that extends it should use one shared definition, so cloning behaves the same everywhere and there is one place to maintain it.

This file imports CloneableBase from the imaging.internal.runtime package, next to Factory, which also comes from runtime. Other classes pull CloneableBase from helpers, lang, types, support, cloning, util, or from the i.internal and shaded trees. The cause is probably that several equivalent copies exist under different names, so classes that look alike extend unrelated base types. I'm standardising on the one in c.a.pd.internal.imaging.internal.common and repointing every import and fully qualified extends clause to it.

In this file only the CloneableBase import changes. Factory stays in runtime, and so do the other imports, because only the base class is being unified. I still need to confirm that the common version has the same members these subclasses rely on, probably a clone hook or a deep-copy method. Once no references remain, the old copies can be deleted. A test should clone a few subclasses from different packages and check that each copy is independent and compares equal.